HTTP status codes in the repositories are compared against bare integers such as 403 and 304. A reader has to remember what each number means, and comments are the only hint. These checks should read as named statuses so their intent is clear and consistent across the codebase.

In AuthRepository, throwIfForbidden compares result.code() to the literal 403 and throws CannotRemoveUserException. IconsRepository checks e.status against 304 and relies on a comment to explain that the icons are unchanged. I want to swap these magic numbers for the standard constants in java.net.HttpURLConnection, HTTP_FORBIDDEN and HTTP_NOT_MODIFIED. They ship with the JDK, need no new dependency, and any Java or Kotlin developer knows them. I could define a constants object of our own, but that adds a file that only repeats what the platform already gives us.

Behaviour must stay exactly the same. HTTP_FORBIDDEN is 403 and HTTP_NOT_MODIFIED is 304, so the conditions are unchanged. Each file needs the import. Other repositories probably have similar literals and still need a look. Existing tests should keep passing. A test for throwIfForbidden's caller should confirm that a 403 response still throws CannotRemoveUserException and that other codes do not.